Every layout block in the search screens and the other compose screens touches a shared node-defaults holder right before it starts a node. Today that holder is reached through an unclear two-letter reference, `vx.d`. Nobody reading those blocks can tell what it is or why it is touched. The holder should be referred to by a descriptive name at every such site, with no change to what the layouts emit or the order in which they emit it. This matters because these blocks are edited by hand and carry warnings about keeping their sequence intact.

Each layout in this file follows the same steps. It reads the composite key hash from `composer.U`, takes the locals with `composer.l()`, and materializes the modifier through `u33.G`. It then calls `vx.d.getClass()` before `composer.e0()`. After that, it either creates the node with `f61.Y` when `composer.T` is set or calls `n0`, and then writes the policy, locals, hash and modifier through `ml0.K`. The `getClass()` call produces no value that anyone uses. It only dereferences `vx.d`, so it acts as a null check and a guarantee that the holder's class is loaded before the node is built. The name `vx.d` tells a reader nothing about any of this.

The need is readability at a spot the file itself calls fragile. The comments tell maintainers to keep each `e0` paired with its later `p(true)` and to preserve the order of the `ml0.K` writes. A line just before `e0` that nobody can explain invites someone to delete it or move it. I want that line to say plainly that it touches the node defaults, so I am pointing every site at `NodeDefaults.INSTANCE` instead.

I could drop the `getClass()` call entirely, since it looks like dead code. I am not doing that. It still forces the dereference, and it may still trigger the holder's static initialization at that exact point. Removing it could move initialization elsewhere or hide a null. Another option is to leave `vx.d` in place and add a comment at each site. That scatters the same explanation across nineteen places and still leaves the reference itself opaque. A named singleton keeps the call identical in shape and makes each site explain itself.

The main edge case is initialization. `NodeDefaults.INSTANCE` has to be the same kind of always-present, eagerly created object that `vx.d` was. Otherwise the null-check behavior and the moment of class loading could shift. I still need to check what `vx` initializes and whether anything depends on it. If `vx.d` carries state other code reads, either `vx.d` has to alias the new instance or those readers have to move too, so nothing ends up with two distinct objects. The nested row inside the button, which uses a local `nodeFactory` and its own `rowHash` and `rowLocals`, gets the same treatment as the top-level columns, rows and boxes.

Beyond this file, `ComposeScreens` has the identical pattern for its button, card, row and screen layouts, and those sites need the same switch. Other files probably use the pattern too. I will search the whole project for remaining `vx.d` references so none are left pointing at the old name. Whatever defines `vx` then either keeps delegating to the new holder or loses that field once nothing reads it.

A test should confirm that behavior is unchanged. Each affected screen should still compose both when inserting and when reusing a node, meaning `composer.T` true and false. It should still emit the same node structure. An existing UI or snapshot test over the search screens and compose screens would catch any shift in emission order. I would also add a small check that `NodeDefaults.INSTANCE` is non-null and stable across accesses, since the `getClass()` calls rely on that.